The registration status handler sends two statuses to the wrong presenter actions. When the email is verified and the app should try to register, it re-dispatches a pending action instead of logging the user in with their credentials. When a verification code is requested, it clears the session instead of carrying out the pending action. The handler also pushes UI statuses through an unclearly named call rather than the normal subject emission. The flow should finish registration after verification, and every UI status should still reach the screen.

The handler takes a nullable status string and switches on it. A null status or an unknown string does nothing. For "emailVerifiedTryToRegister" it calls dispatchPendingAction. For "askForVerificationCode" it calls clearSession, which wipes the state the user needs to continue. Every UI-facing status goes through uiStatusSubject.b(...). That name is unclear, and the neighbouring handlers and SsoAuthManager are moving to plain RxJava PublishSubject with onNext.

I want to change the two routings and the emission calls, and nothing else. "emailVerifiedTryToRegister" should call loginWithCredentials, so a verified user is actually signed in. "askForVerificationCode" should call dispatchPendingAction, so the queued step runs instead of the session being thrown away. VerificationCodeRequiredPredicate emits "askForVerificationCode" on authorizationStatusSubject when the Fensatro provider has no code, so that path has to move the flow forward. All the `.b` emissions become onNext with the same status strings. "wrongVerificationCodeInserted" and "accountNotFound" still pass the incoming status straight through.

Two behaviours have to stay exactly as they are. "aVerificationCodeHasBeenSent" still shows the code screen, then resets SessionState: it clears sessionId, stamps the start time and sets initialized. That arms VerificationExpiryHandler. "verificationCodeExpired" must still emit before onDestroy runs, or the UI may never see it. The presenter's uiStatusSubject probably needs to be a PublishSubject for onNext to compile; that still needs a look. A test should check that each status produces the right emission or presenter call, that null and unknown strings produce nothing, and that the expiry status is emitted before onDestroy.